When loading the nearest-users list fails, nothing happens. The user gets no message. If this was the first page, the screen keeps whatever it showed before. If it was a later page, paging is left one step ahead, so that page is never fetched again. Failures should be reported, and the same page should load on the next attempt.

Right now the request callback in NearestUsersListActivity has an empty onFailure, with a comment saying failures are ignored. The page counter was probably incremented before the request went out. A failed request therefore still moves `page` forward, and the next scroll asks for the page after the one that was lost. On the first page the views stay as they were, so the user may see an empty grid or a stale state with no explanation.

On failure I'll step `page` back when it is greater than 1, so the same page is requested again. When it is the first page there is no list to keep, so I'll show mNoUsers and hide mUsers, the same as the empty-result branch already does. In both cases a short Toast tells the user the load failed. I need to confirm that `page` really is incremented before the request and not in onSuccess, or the decrement would double-correct. A test should check that after a failed second-page load, the next load asks for page 2 again, and that a failed first load shows the empty view.